The generated adapter for OpenLogFileQuery.Data2 still implements an adapter interface and writer type with unclear short names (h1.a_2, l1.d_2, h1.z_2), and it calls methods like a, b, W0 and h1. Other adapters in the package are moving onto the public Apollo adapter API: Adapter, JsonWriter, CustomScalarAdapters, toJson/fromJson, selectName and name. This one should follow the same API so the adapters stay consistent and this class can be used wherever an Apollo Adapter is expected. Reading and writing the logFiles field must work exactly as before.

Today LogFilesAdapter2 is a singleton that implements h1.a_2. Its untyped method a casts the value to OpenLogFileQuery.Data2 and hands it to write. Its method b reads the object by looping while reader.W0(fieldNames) returns 0. A repeated logFiles key is parsed again and the last value is kept. If the key never appears, logFiles stays null and the code takes the error path that ends in KotlinNothingValueException. write emits the name through writer.h1("logFiles") and then delegates to OpenLogFileAdapter, wrapped through h1.b_2.d(..., false, 1, null).

The sibling adapters (WindowsManagementAdapter3, SystemOverviewAdapter2, MonitorEventsAdapter) are switching to com.apollographql.apollo.api.Adapter, JsonWriter and CustomScalarAdapters. This class should match them. That means implementing Adapter, renaming a to toJson and b to fromJson, and switching W0 to selectName and h1 to name. The methods declare IOException because the Apollo JSON reader and writer calls can throw it. JsonReader already comes from the Apollo package, so only the writer and scalar types have to change.

I keep the nested h1.b_2.d(OpenLogFileAdapter.INSTANCE, false, 1, null) wrapping and its .a/.b calls untouched. The other adapters keep their b_2 calls as well, and the read side and write side must keep using the same wrapping. That only holds if OpenLogFileAdapter and the wrapper accept the new writer and scalar types. I still need to check that for those types and for the u7.p_2.f null checks. Some siblings also add a lowercase instance alias. Nothing here seems to need one, so I leave INSTANCE as the only handle.

A test should check three things. First, a Data2 written through toJson comes back equal when read through fromJson. Second, with a repeated logFiles key, the last value wins. Third, a missing logFiles key still reaches the required-field error rather than returning null. It should also check that the writer emits the "logFiles" name right before the value.